Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, even though findViewById is now generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. Clean them up so view lookups read plainly without changing behaviour.

In GamesActivity, onCreate looks up the Toolbar and the games ListView with findViewById and casts each result, (Toolbar) and (ListView), before using them. Since findViewById became generic and returns a type inferred from the target, these casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings. I'm dropping the casts and letting the declared types drive inference. The Toolbar still goes to setSupportActionBar, and the ListView still gets a GameListAdapter over the high-scores cursor, which stays in a field so onDestroy can close it.

The same pattern appears elsewhere, so I'm sweeping it in one go. That covers GameListAdapter's bindView lookups, IntroActivity's pager, indicator and button, IntroPagerAdapter's slide views, and MainActivity's dialog and score-bar views. I'm also removing a doubled parenthesis in destroyItem.

One edge case applies. Inference only works where the result is assigned to a typed variable or field. Where a plain View is wanted, as with scoreBar, no cast existed anyway. The project probably already compiles against an SDK with the generic signature, but I should confirm that.

No test should change. The existing UI behaviour is the check: the screens should still inflate and bind the same way.